In ChatScreen, the boolean named joinAll does not describe what it tracks. It records which of two message views the user picked from the detail list, and it decides which button slot appears when the room list is not empty. The misleading name makes this screen harder to maintain. It should be renamed to reflect that meaning, with no change in behaviour.

The field joinAll is set in the navigation handler from this.selected != 0, just before sendChatNavigation is called with selected + 1. It is read once, when the buttons are refreshed for the pseudo-room whose id is -1. There it picks slot 156 or 157 for button 81, as long as roomList is not empty. So it remembers which view the user chose, probably sent messages against received ones. It has nothing to do with joining rooms. I am renaming it to showingSent, which fits the nonzero selection and the slot-156 branch.

I am choosing a rename over restructuring, for example deriving the state from selected whenever it is needed. The stored value has to outlast later cursor movement, because selected keeps changing as the user navigates. The field is private, so only its declaration, the one assignment and the one read need updating. A test should check that selecting a nonzero entry still gives slot 156 and a zero entry gives slot 157.